In the MSC5600 monitor component factory, every control is numbered twice: once in its component ID constant and again as a hand-typed integer where its name is registered. Nothing keeps the two in step. If one is renumbered, added or mistyped, a key quietly reaches another control's case, or gets nothing. The registrations should take their IDs from the constants so the two cannot drift apart. The comments that warn about keeping the numbers matched should describe the new arrangement. A leftover unused local in the model-creation method should also go.

Today the class declares 49 private static final int constants, numbered 0 to 48, one per control. createComponentModel uses them as switch case labels. The constructor calls super("monitor", "MSC5600") and then registers each fully prefixed name, such as monitor.MSC5600.Ltc2Present_Option_MiscOption_ComboBox, with a literal Integer.valueOf(n). The class Javadoc and the constructor comment both warn that each literal must equal the constant of the same name. If it does not, the key lands on another control's case. If no case has that number, createModel returns null. So the design depends on 49 pairs of numbers being kept equal by hand, in two places far apart in the file.

The cause is simply the duplication. The constant already exists and already carries the name the registration uses. Passing the constant itself to put means a later change to a constant's value moves both the registration and the case label together. A typo in a constant name fails to compile instead of silently misrouting. Autoboxing an int constant goes through Integer.valueOf, so the stored objects are the same as the ones the literals produce. createModel's comp.intValue() lookup sees exactly the same numbers. I still want to confirm that put's parameter type accepts a boxed int, and I expect it does because it already takes Integer values.

I considered a bigger restructuring, such as an enum of controls or building the map by iterating the constants reflectively. An enum would force the switch and the ProductComponentFactory contract to change, which goes well beyond removing the duplicate numbers. Reflection would make the registration order and the prefixing implicit and harder to read. Keeping the constants as compile-time ints also keeps them legal as case labels. So the smallest correct step is to reference the constants directly and leave the switch alone.

One edge case is ID 16, the SetPassword_General_MiscGeneral_Slider, whose name ends in Slider. Another is ID 23, UserMode_General_MiscGeneral_Button. Both have constants with those exact names, so they need no special handling, and the comment noting the Slider stays accurate. I also keep the registration order as it is, since nothing here suggests order matters and changing it would only add noise. The remaining risk, that a put exists with no matching case, is not removed by this change. The constructor comment should still say that a case is required, but it should describe the put as using the constant rather than the constant's value.

Beyond the constructor, the class Javadoc for the ID block and the constructor's Javadoc need rewording. They should no longer say "must equal the number"; instead they should say each name is registered with the constant of the same name. In createComponentModel, the local Object initParameter is initialised to null. Before dropping it I check that nothing in the method reads or assigns it. If anything does, the removal won't compile and I'll know at once.

A test should check all 49 keys. Each monitor.MSC5600.-prefixed name should resolve to the integer of its like-named constant, and createModel should return a non-null model for each one. It should also pin the documented example: the Ltc2Present key maps to 9 and yields the read-only LTC 2 Present combo with suffix 5.1.0. That way any future mismatch between registration and case shows up as a failure rather than a silent null or a wrong control.